In DefinitionMethodInfo.addArgumentList, the argument list is built into a local variable that is used only once, and that forces an import of IArgumentInfoList just for that local. The sibling constructor setup in DefinitionClassInfo has the same pattern. This is small clutter that makes the code harder to scan. The cleanup should leave behaviour unchanged.

Right now addArgumentList wraps the incoming List<ArgumentType> in a DefinitionArgumentInfoList. It assigns that to a local typed as IArgumentInfoList and then passes the local to super.addArgumentList. The local adds nothing. It is not reused or checked, and its only effect is the extra IArgumentInfoList import. I will pass the new DefinitionArgumentInfoList straight to super.addArgumentList and drop that import. I keep the IClassInfo and MethodInfo imports, since those are still used.

DefinitionClassInfo does the same thing with its constructor. It builds a DefinitionMethodInfo into an IMethodInfo local and then calls setConstructor. I will inline that as well and leave the isEmpty guard in place. Whether IMethodInfo is still used elsewhere in that file still needs a look before touching its imports. Nothing about behaviour changes. Existing tests that check argument lists and constructors on the class info should still pass without edits, and the project only needs to compile with no unused-import warnings.